In the CV list adapter, the field that holds the formatted date text is called `data`. It sits right next to `dataList`, so a reader can mistake it for row data. It should be renamed so its purpose is clear, and the screen should behave exactly as it does now.

The adapter in CurriculumVitaeActivity keeps a private String field named `data`. Its doc comment says it holds the most recently formatted date and is reused across rows. In the bind code it receives the result of formatting the date with the "yyyy年MM月dd日" pattern, and then it is passed to `holder.tv_date.setText`. The name tells a reader nothing about this. Next to `dataList` and the bean rows, it reads like a piece of the list's contents. I'm renaming it to `dateText`, which matches the doc comment.

This is a pure rename. The field is private, so the only uses to update are the declaration, the assignment inside the try block, and the `setText` call. Behaviour does not change, and that includes what happens when parsing throws. In that case the field still holds whatever the last successful format produced. That deserves its own look later, but it is outside this cleanup. A test only needs to confirm that `tv_date` still shows the formatted string for a valid date and an empty string on the else branch.